In the login request code, the multipart builder is held in a variable named requestBody. That reads like the built body and clashes in meaning with the ResponseBody and OkHttp's RequestBody type nearby. The name should say what the object is, with the request itself left unchanged.

The login background task creates a MultipartBody.Builder and calls it requestBody. It sets the FORM type and adds username, user_pass and AppVersionCode (the string form of 62). It then passes requestBody.build() to the Request posted to /appfaserv/login/. A few lines later it reads a ResponseBody called responseBody, so "requestBody" and "responseBody" sit side by side. The first is a builder and the second is an actual body. Calling the builder what it is, builder, removes that confusion.

This is a pure rename. The form parts, their order, the URL and the client timeouts all stay as they are. Other screens use the same requestBody-for-builder pattern, in HistoryActivity and RegisterActivity, so they should get the same rename to stay consistent. There is no behaviour to test beyond confirming the login POST still carries the same three fields.